Several fields on the Audio134934 activity have names that do not match what they hold. The cache service connections set a flag called serviceReady and clear a field called playlistHolder that is really an AudioCacheStore. Rename these so readers can see what each field tracks and stop confusing cache state with playlist or playback state.

CacheServiceConnectionV2 is the cache-service connection. On connect it casts the binder to ServiceBinder, stores the AudioCacheService and sets the activity's serviceReady flag. Then it requests Audio134934_cache.dat. On disconnect it clears serviceReady and nulls playlistHolder, which is an AudioCacheStore. It leaves audioCacheService holding its last reference. The name serviceReady reads like it belongs to the playback service, and playlistHolder suggests the Playlist. That makes the cache state easy to misread. The fix is to rename them on the activity to cacheServiceBound and cacheStore.

Since it is a pure rename, the behaviour here stays exactly the same. The flag is still set before the load request, and the disconnect path still keeps audioCacheService. CacheServiceConnection2 does the same writes and gets the same update, including its comments. Other readers of these fields across the project probably still need a look so nothing keeps the old names. A test only needs to pin down unchanged behaviour: connect sets cacheServiceBound and requests the fixed file, and disconnect clears the flag and cacheStore.